Video items have several lifecycle problems. When the player view helper is swapped, a video that was playing does not resume, because the "was it playing" check runs only after the old helper has been paused. ExoPlayer instances leak when the pool is already full, and when an item switches to a different video while a helper still exists. When a view model is reused for a new item, the start event and the ready timing carry over from the previous video, so they are not reported fresh. Playback should continue across helper swaps, no player should be left unreleased, and each new item should report its own start and timing.

In `setPlayerViewHelper` the code calls `onHostPaused()`, reads the old `playbackInfo`, and calls `onHostResumed()`. Only after the new helper is bound does it check `toroPlayer?.isPlaying`. By then the pause has probably already cleared the playing state, so the recovery branch rarely fires. I will capture `playerHelper?.playWhenReady == true` before `onHostPaused()` and use that captured value to decide whether to call `helper.play()`. Right after assigning the new `playerHelper`, I also call `getMediaState()`, probably so the media state matches the new helper. I still need to check what it touches when `containerRef` is null.

On release, the code hands the player back through `pool0.release(it)` and ignores the return value. A `Pools.SimplePool` returns false when it is full, and then nothing owns the player. When release returns false, I will call `it.release()` directly.

The builder path has a similar leak. When `isNewVideo` is true because `currentVideoId` differs, a new helper is built over the old one without releasing it. I will call `releasePlayer()` first whenever `playerHelper` is non-null. I prefer this to relying on a later cleanup.

The item-bind path already calls `clearVideoSession()` and resets the overlay. It does not reset `hasReportedStart` or `readyTimeMillis`, so a recycled view model skips the start report for the next video. Both will be reset there.

Tests should cover four cases:
- Swapping the helper while playing resumes playback.
- Releasing into a full pool releases the player.
- Switching video ids releases the previous player.
- Rebinding a new item reports start again.